When a servlet registered under an /http/ URL cannot be loaded or run, the redirecting servlet only prints the stack trace and swallows the failure. The caller then gets an empty or misleading response and cannot tell that anything went wrong. A broken registered servlet should fail the request with a ServletException. The tests should also show that sendSms accepts a request that leaves out format and ssid.

BaseRedirectSevlet looks up the target servlet for the path and instantiates it by class name. If Class.forName or newInstance fails, it returns null. The caller then calls init and service on that, inside a try/catch that catches Exception, prints the stack trace and carries on. Any failure there, including the null from a missing class or an exception thrown by the target, is lost, and the request seems to finish normally. The fix I want is to rethrow from that catch, wrapped as a ServletException, so the container or the test harness sees the failure. I could also make the lookup method throw, but then a target servlet that fails at runtime would still be swallowed. Wrapping at the single catch covers both cases, and the comment on the lookup should say the caller now fails the request.

In HttpJobsTest I register a ServletModel with url "/broken" and class "com.project.http.NoSuchSev" through BaseInitSevlet.registerSevlet. Then I assert that http("/http/broken") throws ServletException. I should check that the test helper lets that exception reach the test rather than turning it into JSON. Separately I pin down that sendSms without format and ssid still returns status 10000 for a valid 11-digit mobile. That adds one more report to the fetch loop, and the expected count of 3 probably needs a look.